The generated binding field names for layout containers and views are inconsistent across screens. The visitor form exposes its container as `linearLayout`, while similar screens use other names. Callers referencing these fields should use the same uniform names everywhere, so that code touching different screens reads alike.

VisitorFormBinding exposes a public final LinearLayoutCompat field called `linearLayout`. The constructor fills it from a parameter of the same name. VisitorDetailBinding and AbstractNotifyFrontDeskBinding have the same naming drift, so I am aligning all of them on shared names at once. The visitor form container becomes `linearLayoutForm`, which matches the form container name VisitorDetailBinding is moving to. I rename only the public field and keep the constructor parameter `linearLayout`. That way the subclass or factory that passes views positionally does not need to change, and the parameter order stays the same.

Every reference to `binding.linearLayout` on a VisitorFormBinding, probably in VisitorFormPresenter or the fragment that inflates the form, has to switch to `linearLayoutForm`. If the layout XML id drives generation, it probably needs renaming too, so that a regeneration does not bring back the old name. A compile of the whole project is the real check. A test could inflate the form and confirm that `linearLayoutForm` is non-null and is the LinearLayoutCompat passed to the constructor.